The coroutine bodies, including LoadDocumentCoroutine's invokeSuspend, check the incoming result through an unclear helper, ci.i_2.v. That helper's meaning is hard to verify. They should use the standard Kotlin result check, so that a failed resumption plainly rethrows its exception and readers can trust the behaviour.

Today LoadDocumentCoroutine's invokeSuspend calls ci.i_2.v(obj) in both branches. One is the resumed path, where label is 1 or 2. The other is the fresh-start path, which then loads the fileItem into the PDF view. The name tells me nothing. I'm assuming it exists to rethrow when the resumption value carries a failure, because every SuspendLambda body needs exactly that check before it goes on. I'm replacing it with kotlin.ResultKt.throwOnFailure, the standard runtime call for this job. It says what it does, and it removes a dependency on an unclear helper. Keeping the helper and adding a comment would leave its behaviour unverified.

The same swap applies across the other coroutine bodies, including RenderBitmapJob, BindPageJob, TagUpdateCoroutine, SelectionCoroutine and CacheRefreshTask. Today some of these files import ci.i_2 and others call it by its fully qualified name. Once nothing calls ci.i_2.v any more, it is worth checking whether the helper is still used anywhere. A test should resume one of these coroutines with a failed result and check that the exception surfaces. It should also check that a successful resume still reaches the document-loading logic.